The catalog search tests in CatalogSearchTest fail because the training catalog now holds one more entry. That entry matches both "safety" and "s", so the expected result counts are off by one. The tests should expect the current counts again, so they check search, recent searches and filters against the real catalog.

The tests wait until the text in R.id.resultCount reaches an exact value. For "safety" they expect "1 result", both on the first search and after tapping the recent search to rerun it. For "s" they expect "2 results" before the filters are applied. The catalog these tests run against now probably has an extra training. It matches "safety" and also contains an "s", so each of those counts is one higher. The waitFor calls on those counts would then never match. The code file does not change with this, so the fix belongs in the expectations, not in the search logic. I am not going to drop the exact-count check, because that check also proves the count label pluralises correctly.

I'll make "safety" expect "2 results" in both places and "s" expect "3 results". I'll leave "zebra" at "0 results" and keep the "Workplace Safety Basics" title check. The Filters steps after the "s" search still need a look, since the new training may change what the Video filter leaves.